When a form or image XObject is being handled, code can hold the object (or the reference pointing to it) but cannot tell which resource name the content stream uses for it. The name is needed for things like reporting or re-emitting a Do operator. It should resolve through the current resources and any inherited parent resources, giving nothing when no name matches.

FontContext today offers name-to-object lookups per category (fonts, colour spaces and so on) through lookup, which probably walks up to parent resources. Nothing goes the other way, from an object back to its name. The XObject map is the one that matters, because FormXObject now keeps a FontContext as its resources and content streams refer to forms and images by name. I'll add a reverse search over the "XObject" category that matches on either the reference, compared against the unresolved entry from getExact, or the resolved dictionary itself by identity through getExactResolved. That covers callers that have only a direct object as well as those holding a PdfReference.

If nothing matches locally, the search goes to the parent, and it returns null when there is no parent. A missing resources dictionary, or an XObject entry that is not a dictionary, simply falls through to the parent. Identity comparison assumes resolution returns cached instances, which probably still needs a check. Tests should cover matching by reference, matching by dictionary, lookup inherited from a parent, and a null result when nothing matches.